The saved-creations screen and its grid adapter use misleading names. The list of saved image paths is called `getImageList`, which reads like a getter method. The adapter's refresh method and the activity's directory-scanning method are both named after videos, even though this screen deals with images. Anyone reading or testing the code, such as the Robolectric test that reaches into the activity's list, has to work around names that suggest the wrong thing. The wanted outcome is naming that says what each piece actually holds or does, with no change in behaviour.

Today `MyCreationActivity` keeps a field `getImageList` holding the absolute path of every entry in the external directory. It fills it in a method called `getVideoList` and hands it to `MyCreationAdapter`, whose own field and constructor parameter share the `getImageList` name. After a delete, the activity calls the adapter's `updateVideoList`, which swaps the list reference and calls `notifyDataSetChanged`. None of this concerns video. The `get` prefix on a field and the "get" name on a void method that loads and then sets up the layout both mislead the reader. The cause is plain naming drift, not a logic fault.

I'm renaming the field and parameter to `imageList` throughout the adapter (Glide load, the Parceler-wrapped extra sent to ImageDisplayActivity, getItemCount), the adapter method to `updateImageList`, and the activity method to `loadImageList`. I prefer "load" over "get" because the method has side effects and returns nothing. I'm keeping the rename strictly mechanical: the double directory read on first open, the unchecked `delete()` result, and the reference-sharing between activity and adapter all stay as they are. Fixing any of those would be a separate, behavioural change.

Every caller has to move together. That means the activity's `onResume`, `init`, `setLayoutManager`, `deleteImage`, the comments that mention the old name, and the test `MyCreationActivityTest`, which reads `creations.getImageList` directly. Other callers of `updateVideoList` or the field probably don't exist, but a project-wide search should confirm that before I finish. The existing deletion test already pins the behaviour I care about: the file is gone, the adapter count drops, and the path leaves the list. It only needs the field reference updated, and it should pass unchanged otherwise.